Pickup availability overrides for a store are being ignored. When the override element carries a pickup-allowed value from the real-time path, item availability still reports the item's default pickup flag. The override should take effect, so that what customers see matches store-level overrides.

In the method that merges overrides into the item's flags, pickup is looked up on overridesElem under "IsPickUpAllowed" with a capital U. The existing comment says the real-time path writes "IsPickupAllowed". Because attribute names are matched exactly, hasAttribute never finds the key that path writes. The code then falls back to item.getIs_Pickup_Allowed(), and the override is silently lost. Shipping reads "IsShippingAllowed" and has no such mismatch.

I will read the attribute under "IsPickupAllowed" so it matches the writer, and drop the comment that describes the mismatch. I could check both spellings, but I don't know of anything that writes the capital-U form, so one name is simpler. Whether any other producer uses the old casing still needs a look. A test should show that setting "IsPickupAllowed" on the override element overrides the item's value, and that leaving it off still falls back to the item.